An alumni user's login history rows cannot be traced back to the alumni user who logged in. The history entity only keeps the access token. Each login record needs to be tied to its owning alumni user, so that a user's login history can be queried and audited.

AlumniUserLoginHistory extends BaseEntity and maps only an accessToken column. The owning user is not modelled, so nothing joins a history row to an AlumniUser. Several of the other entities being brought up to date in this pass use one pattern: a lazy @ManyToOne with a @JoinColumn named after the parent id, for example alumniPersonId on AlumniAddress and applicantPersonId on ApplicantPersonContactHistory. I'll follow that here with a lazy association on an alumniUserId column. Lazy fetching keeps history listing from pulling in the user every time. I'm not making it a bidirectional collection on AlumniUser, because a user can pile up a lot of logins.

The entity is audited through Envers, so the audit table probably needs the new column too, along with the base table. The schema or migration scripts need a look. A test should persist a login history with its user set, reload it, and check that the alumniUserId value resolves to the same AlumniUser.